On the edit-card form, typing a store name quickly can leave the wrong provider attached: an earlier, slower lookup can finish last and replace the result for the newer name. A logo the user has just picked can also be lost while they type. The form should always reflect the latest input and keep the chosen logo.

In setupInputFeed, providerFeed uses flatMap to start determineCurrentProvider on Schedulers.io() for every store name. flatMap keeps every earlier lookup running and merges their results, so an older lookup that finishes late can emit after a newer one and give the wrong provider. switchMap drops the earlier lookup as soon as a new name arrives, so only the provider for the latest name gets through. That matches the intent: only the current name matters. The combined output is then moved to Schedulers.io(). The combine lambda copies state.value!! wherever it runs, so a logo set in between (updatedCustomProviderLogo) can be overwritten by a stale copy.

I move the result to AndroidSchedulers.mainThread() and copy state.value again there, taking only card and provider from the combined result. The copy then reads the newest state on the main thread, which is probably where the logo is set; that still needs a check. Downstream code now receives results on the main thread, so I need to confirm no subscriber does blocking work there. A test should type two names with out-of-order lookup delays and expect the later name's provider. Another test should set a logo during typing and expect it to survive.